Downloaded fonts are given a local URL built from the wrong base folder, so they do not resolve to the files actually on disk. Separately, picking a sticker is ignored or misbehaves depending on the editor's state. Fonts should load from where they are cached, and stickers should apply whenever the editor is present.

When I rebuild the font list, every entry with a non-empty font URL gets a local path: a base folder, then the catalog id, then the font file name, passed through ActivityUtils.normalizePath. The base right now is ObFontConfigManager.fontFolderPrefix. It is probably a prefix and not the cache directory where downloads land, so the URLs point at files that do not exist. I'll switch the base to ObFontConfigManager.fontCachePath and keep the rest of the path as it is. Entries with a null or empty URL stay skipped, as before. A test should check that catalog 5 with "a.ttf" maps to the normalized fontCachePath + "/5/a.ttf".

For stickers, the handler checks editorFragment.isEditorActive() before it sets selectedSticker and casts getCurrentEditor() to CardEditorFragment. The real requirement is probably just that an editor is attached, which the cast depends on, so I'll check isEditorAttached() instead. I still need to confirm that an attached editor is always a CardEditorFragment here, or the cast can fail.